The pull-to-refresh list view drives its "load more" footer by passing the bare numbers 0, 1 and 2 to the footer's state setter. A reader cannot tell which number means idle, ready-to-release or loading without opening the footer class. The list should use the footer's own named states, so the code reads clearly and stays correct if those state values ever change. Footer behaviour itself should not change.

In NewXlistView, five places set the footer state with literals. When pull-load is enabled, the footer is shown and set to 0. stopLoadMore resets it to 0. The footer-height update sets 1 once the height passes PULL_LOAD_MORE_DELTA, and 0 otherwise. startLoadMore sets 2 before calling onLoadMore. XListViewFooter probably already defines STATE_NORMAL, STATE_READY and STATE_LOADING, and its setState probably switches on those same values. I still need to check that they equal 0, 1 and 2 in that order. If they do not, this is a real behaviour change and not just a rename.

I will use the footer's existing constants rather than add private copies in the list view. Copies would repeat the same coupling and could drift from the footer. The control flow, the height threshold and the click listener stay the same. Only the arguments change. I should search the rest of the class for any other numeric setState calls on mFooterView, and do the same for the header if it uses literals too. A test should pin down the footer state in each case: normal after setPullLoadEnable(true) and after stopLoadMore, ready above the delta, normal at or below it, and loading once startLoadMore runs.